The medal list in the mall no longer fits the shared mall item binder it extends. That binder now appears to be typed by its view binding as well as its item and to expose its base-info binding under a different name, so MedalAdapter probably no longer compiles. The medal card should build and bind as before, with the medal image and name still overriding the shared base info.

MedalAdapter extends BaseMallItemViewBinder with only the item type. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it actually builds a CommonViewHolder around StatsCardItemBinding. Its onBindViewHolder already takes CommonViewHolder<StatsCardItemBinding> and calls bindBaseInfo before setting avatarImage and timeText. The shared binder has probably been reworked to be generic over the binding, with the shared binding step renamed to bindItem. I still need to look at it to confirm the exact signatures. I could keep the untyped holder and cast inside the bind method, but that gives up the type safety the base now offers.

My plan is to declare the base as BaseMallItemViewBinder<MallMedalItem, StatsCardItemBinding>, narrow the onCreateViewHolder return type to CommonViewHolder<StatsCardItemBinding>, and call bindItem in place of bindBaseInfo. The RecyclerView import then becomes unused, so it goes. The call order must not change, because the comment depends on the base binding running first so that the image URL and name set afterwards win on the same views. A test should bind a MallMedalItem and check that avatarImage gets item.imgUrl and timeText shows item.name.